The login screen misbehaves in several ways. The Sign In button is enabled exactly when it should be disabled, and the reverse. The bottom navigation bar gets the opposite of the user's real logged-in state. A Google sign-in that the server rejects, or that fails with an error, ends silently with no message to the user. Sending garages to the watch crashes when the request failed or returned nothing. All of these should behave correctly.

The sign-in button's `enabled` is passed `!activity.enabledTF`, and the bottom bar's `isLoggedIn` is passed `!App.prefs.isLoggedIn`. Both negations invert values whose names already say what they mean, so the UI state is flipped. I'll pass both through as they are. In the Google sign-in response handler, `InvalidUser` has an empty branch. The `Error` branch only evaluates `googleSignInResponse.message` and throws the result away. The comment says a refused account should end the attempt like an error, and the shared code after the `when` probably only turns off the spinner. So the user gets no feedback. I'll call `activity.errorMsg` in both branches: a generic "Error signing in with google" for `InvalidUser`, and the server's message for `Error`.

`sendToWatch` takes a `success` flag but ignores it, and it does `garages!!`. A null result therefore throws. I'll return early when `!success` or `garages` is null, and only then assign `activity.garage` and build the data client. I'd rather skip quietly here than show an error, because syncing with the watch is a side path and shouldn't interrupt login. I still need to check that `errorMsg` accepts whatever type `message` has, nullable or not. Tests should check: the button's enabled state matches `enabledTF`, the nav bar's logged-in state matches the pref, both failure responses show an error, and `sendToWatch` with failure or null leaves `garage` unchanged and does not crash.